The callback interfaces that hand a request to their presenter each type it as a `RequestObservable`, but that type comes from a different package in different places. They should all take the ordinary `rx.Observable` that the presenter's subscription handling is meant to receive. That gives one consistent signature across the app.

Right now `VideoNoteDetailContract.addSubscriptionWrapper` takes a `reactive.RequestObservable`. Sibling contracts import a same-named class from `request`, `network`, `observable`, `app.reactive` or even `rx`. Implementers like `CalendarPricePresenter` and `CardListPresenter` just forward the argument to `addSubscription`. So this wrapper type gives nothing beyond a plain Observable, and the scattered import paths make the contracts disagree with each other. I'll switch the parameter to raw `rx.Observable` and import `rx.Observable` instead of `reactive.RequestObservable`. Keeping one of the RequestObservable variants and pointing everything at it would keep a type that the forwarding code doesn't need.

The interface compiles on its own, but its implementers won't until each changes to match, including `VideoNoteApiImpl`'s host. So those overrides and their callers need updating together. I should probably confirm that `BasePresenter.addSubscription` accepts a raw Observable. A build that compiles every implementer is the main check, plus a test that a detail request still reaches `onVideoNoteDetailLoaded`.